The player screen and the dashboard fragments call helpers whose names no longer fit what they do. The player's "rating" helper actually opens an audio/subtitle track picker. Building a series stream URL lives in its own helper class, apart from the other shared utilities. Some screens import a second `AppUtils` from `app.ui` while others use `app.common`. Confirm dialogs, logging and data-source setup also go by inconsistent names.

I want the player and these screens to call one consistently named set of shared utilities, with no change in behaviour. That makes the code easier to follow and stops the duplicates from drifting apart.

In the video player activity, the `myrait` handler checks a `ratingPromptShown` flag and `RatingDialogHelper.shouldShowRating(trackSelector)`. If both allow it, it shows `RatingDialogHelper.createRatingDialog(trackSelector, this::onRatingDismissed)` through the support fragment manager. What it passes in is the track selector and a dismiss callback, so this is a track selection dialog under a misleading name.

Elsewhere in the activity, two episode-resolution paths use `StreamUrlHelper.buildStreamUrl(instance, connectionInfo, "series", id, extension)` when the stored URL does not contain "http". The activity also:
- gets its HTTP data source factory from `AppUtils.createDataSourceFactory(this, null)`
- logs the user-agent map and media URL through `AppUtils.logDebug`
- asks about resuming through `DialogHelper.showActionDialog`

The problem is naming and placement, not logic. The shared helpers were spread over several small classes and two `AppUtils` variants, with names that don't say what they do. So I'm moving callers onto consolidated names:
- `TrackSelectionDialog.hasTracks` and `TrackSelectionDialog.create` for the picker
- `AppUtils.buildStreamUrl` for the series URL
- `AppUtils.buildDataSourceFactory` for the data source factory
- `AppUtils.log` for logging
- `DialogHelper.showConfirmDialog` for yes/no prompts

I'm renaming rather than leaving thin forwarding aliases in the old helpers. Aliases would keep both names alive and invite new callers to use the stale ones, which is the drift I'm trying to stop.

I'm deliberately not renaming `myrait`, `ratingPromptShown` or `onRatingDismissed` in this pass. `myrait` takes a `View`, so it is probably wired as an `onClick` from a layout. Renaming it would mean touching XML in the same change, with a runtime-only failure if I miss one.

The guard stays as it is. The flag is set before the dialog is shown, and only the dismiss callback should clear it, so a second tap can't stack a second dialog. The new `hasTracks` check has to return the same answer the old `shouldShowRating` did for a track selector with no renderable audio or text tracks. Otherwise the button would open an empty dialog.

The stream URL builder must take the same argument order and produce the same string for the "series" type. The resume flow and the saved removed-id logic depend on it, and I'm touching both call sites the same way. I still need to confirm which `AppUtils` this activity imports, so the new calls resolve to the consolidated class.

Other screens move in the same sweep:
- `DashboardNineFragment` and `DashboardFragment2` switch their import from `app.ui.AppUtils` to `app.common.AppUtils`.
- `isLogoutEnabled` becomes `isXstreamOrM3uMode`.
- Both `openCategoryList` and `openMedia` collapse into `openCategory`.
- `isAppInstalled` becomes `isPackageInstalled`.
- `isRewardedAdLoaded` becomes `isRewardedAdReady`.
- In the language settings fragment, `DialogHelper.showDialog` becomes `showRestartDialog`, and its `logDebug` call becomes `log`.

Any remaining callers of the old names in files I haven't opened will fail to compile. That is useful: the build itself lists what is left.

For tests, the main guarantee is that the project compiles with no references to the old helper classes. Beyond that:
- A player test should pin down that tapping the track button opens the picker exactly once until it is dismissed, and does nothing when the selector has no tracks.
- A unit test on the series URL builder should lock the output for a given connection, id and extension, so the consolidation can't silently change playback URLs.
- The log tags and confirm-dialog callbacks should keep working unchanged.